Switching which screen the app's display is showing is hard to follow in the code. Callers write `AppContext.display.setCurrent(screen)` right next to `AppContext.screenSwitcher.setCurrent(AppContext.display)`, and those two calls do quite different things. Inside the display handler, the active screen sits in a field called `listener2`, which says nothing about its role. I want one clearly named way to make a screen the active one on the display, used the same way everywhere, with no change in behaviour.

Today `TransitionHandler` keeps the active screen in `listener2`. It forwards key, drag and release events to it, each guarded by a null check. `setListener(Screen)` stores the screen. When `AppContext.nativeCommands` is on, it also clears the command slots, registers the screen's `topItems` and then its `bottomItems`, and sets the display's command listener to the screen's `listener`. Callers such as this forum list form, `MapDisplay` and `ArticleTextView` reach all this through `AppContext.display.setCurrent(...)`. I still need to check how that method connects to `setListener`. The name matches `screenSwitcher.setCurrent(AppContext.display)`, which pushes the display itself, so a reader can easily confuse the two.

I'll rename the handler method to a verb that says what it does, `show(Screen)`, and rename the field to `current`. Every display-level `setCurrent(screen)` call then becomes `show(screen)`. Here that covers the page, the main screen on Back, the goto/cancel paths, the loading screen and the network-error alert. I leave `screenSwitcher.setCurrent` and `display.getCurrent()` untouched. Keeping `setCurrent` as a deprecated alias would only keep the confusion alive, so I'll update every call site in one go. That includes files I haven't opened yet, and the compiler will find any I miss.

The behaviour must not change. The event forwarding keeps its null guards. The doc comment should still warn that the screen is dereferenced without a check when native commands are on. Passing null there would still fail, and I'm not changing that. A test should pin down that showing a screen registers its top items first and then its bottom items, in consecutive slots. It should also check that key, drag and release events reach the newly shown screen.